The resource helper class in com.torviria.core.utils has an unreadable name, x_2, and its color lookup is called as e(...). Callers across toolbar, search, theme and video code can't tell what they are calling. The class and its color getter should have descriptive names, with behaviour unchanged.

Right now VToolbarProxy works out the menu icon alpha in two ways. It asks the VAppBarLayout when the object is one. Otherwise it resolves the rom13_5 menu icon color through x_2.e(context, id), takes Color.alpha and divides by 255. Nothing is broken. The problem is that x_2.e tells a reader nothing, and the same call is repeated in ColorUtils2, VideoPlayerController, SearchIconHelper and SearchContentHelper. I'm renaming the class to VResUtils and the color method to getColor. The other members (l, i, h) keep their short names for now, because doing one clear step is less risky than renaming everything at once.

This has to be a pure rename. Every import of x_2 and every call to e has to change in the same pass, or the build breaks. That includes files outside these helpers. A project-wide search for remaining x_2 references still needs a look. Behaviour should not change. A compile check plus the existing alpha and color-caching paths, which still return the same values, cover it.